The phone "login again" model still uses the old names from the SDK's storage and request-building layer: the `db` package and the `...Params` builder methods. These are being renamed across the whole SDK to `database` and `...Request`. Until this model, the phone register, account, switch-account and login models follow suit, the SDK won't compile. Nothing about how verification-code requests or logins behave should change.

Today `PhoneLoginAgainModel` imports `AccountDatabase` from `com.belvenor.jqgamesdk.db`. It builds its JSON bodies with `RequestParamsBuilder.buildVerificationCodeParams` and `buildLoginParams`, then hands them to `RetrofitUtils.getVerificationCode` and `login`. The shared layer is moving to the `database` package, and the builders are being renamed to `buildVerificationCodeRequest` and `buildLoginRequest`. Once that happens, every caller has to follow or the build breaks. I could keep the old builder names as deprecated aliases instead. But then two names would exist for the same thing, and the other models are all being switched in the same pass. So I'll just update the import and the two call sites here.

The arguments stay exactly as they are: the phone number, the `verification_code_phone_login` string resolved through `ResourceUtils2.getResId`, and the user name, password or code, and login type. I'm only renaming, so behaviour shouldn't move. I should probably confirm the renamed builders keep the same parameter order and output. Other files are changing too, including `AccountModelImpl` (its observer type, the `realNameAuth` storage call), `AccountModel` and `LoginModelImpl`. A test should confirm the module compiles, and that the verification-code and login requests send the same JSON payloads as before.